The only test that can feed a location fix to a fragment is the village tab test, which carries its own private reflection helpers and its own list of location permissions. Other tests now need the same thing. The brand-join form test has to check that a farm in 湖州市 keeps its stored city and district after a fix on the home tab finds 杭州市. Without a shared way to grant those permissions and deliver a fix, every such test would have to copy the reflection code. Tests should be able to do both through the common test base.

Under Robolectric, AMap's location client never produces a fix. VillageTabTest gets around this with reflection. It reads the fragment's mAMapLocationClient field, then the client's field named "b", which holds a location manager. It walks that manager's declared fields for a Collection and picks out the AMapLocationListener whose class name starts with "cn.net", which is the app's own listener and not one belonging to the library. That test also declares the three permissions the tabs ask for before they locate: ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. All of this is private to VillageTabTest, so the FormsTest change, which needs a fix on the home tab's first fragment, cannot reuse it.

I'll move both pieces into AppTest. The permissions become a protected static LOCATION array. The lookup and the delivery become one protected static method, locate(fragment, latitude, longitude). Merging them is simpler for callers than keeping the separate field() and listenerOf() helpers, because every caller wants to end with onLocationChanged on an AMapLocation built with those coordinates. The method takes Object, not VillageFragment, because the home fragment is a different class. It reads the field through fragment.getClass().getDeclaredField, so it only works when mAMapLocationClient is declared on the concrete fragment class and not on a superclass. For the home fragment this still needs a look. The manager field is looked up on client.getType(), the declared type of that field.

For edge cases, the method returns after the first matching listener. If it finds none, it throws an AssertionError saying "no listener", just as the old helper did, so a test fails loudly and does not silently skip the fix. Non-collection fields on the manager are ignored.

VillageTabTest then drops its copies and its now unused imports (Manifest, the AMap location classes, Field, Collection) and calls locate directly. The existing village test should still show 杭州市 and load villages for 30.3995, 119.8358. The new FormsTest should confirm that the home-tab fix does not overwrite the farm's stored province, city and district of 330000, 330500 and 330523.